The test harness in ALObjectAttributes builds its repository connection properties from hard-coded values: host, database name, user, password and repository type. To run it against another repository I have to edit the source. I want each value to be overridable at launch, with today's values kept as the fallback.

Right now the block fills a Properties object with five literal strings: " dbhost.example ", " ORCL ", " dbuser ", " <password> " and "0" for repository-type. Pointing it at a different repository means editing and recompiling the code. The simplest fix the code itself suggests is to look each value up with System.getProperty under the same key already used in the Properties object, and fall back to the current literal. That way nothing changes for anyone who passes no -D flags, and no new configuration file or argument parsing is needed. I'm applying the same pattern in the other main-style harnesses so they behave alike.

The fallbacks keep their surrounding spaces exactly as they are now. Presumably the connection code trims values, but that still needs a look. repository-type stays a string, because that is how it is stored today. I'll add a comment saying that each value can be set by the system property of the same name. A useful test would set one system property, such as database-name, and check that the Properties object picks it up while the other keys keep their defaults.